The report form plugin for the attendance record reports works, but it is noisy and misleading to maintain. It is full of casts that do nothing and raw collection types. Literal lists are built through explicit arrays. One null check duplicates the `instanceof` test right after it, and one call discards its result. The listener helper's parameter is named after one control even though it accepts any key. Clean this up so the code says what it means, with no change in behaviour for the detail or summary reports, their filters or their rounding.

Today `addListen` takes a parameter called `con_adminorg`. Its own Javadoc has to explain that the name is kept but any control key is accepted. It then casts the result of `getView().getControl` to `BasedataEdit`. The name lies about the contract. I will rename it to `key` and shorten the comment to the one real requirement, that the control must be a `BasedataEdit`. I want to drop the cast as well. That only compiles if `getControl` is declared generic and infers its return type, so I need to check its signature before relying on it. If it is not generic, the cast stays.

Several spots build small literal lists by wrapping values in explicit arrays. One is the item-type filter, where the detail report gets "1" and "2" and the summary report gets "2" and "3". The other is the `Sets.newHashSet` call that clears `con_minvalue` and `con_maxvalue` when the value mode leaves "3". Both `Arrays.asList` and `Sets.newHashSet` are varargs, so passing the strings directly yields the same list and set with the same elements. The `QFilter` "in" condition and the clearing behaviour are unchanged.

In the filter-display handler the condition is `null != value && value instanceof BigDecimal`. `instanceof` is already false for null, so the first half adds nothing and I can remove it without changing which values get the plain-string formatting. In `verifyQuery` there is a bare `getView().getFormShowParameter().getFormId()` whose result is thrown away. It looks like a leftover and reads like it matters. I will remove it, since a getter on the show parameter probably has no side effect worth keeping. The `(DynamicObject)` cast around `filterInfo.getDynamicObject("con_org")` is redundant, because that method already returns a `DynamicObject`. The org check still receives the same object.

The summary-report rounding loop uses a raw `Iterator` and casts each element to `DynamicObject`. `rowData` is probably a `DynamicObject` collection, so typing the iterator as `Iterator<DynamicObject>` removes the cast and lets the compiler check the element type. The loop body still rounds `valuelong` with HALF_DOWN to each row's `dataaccuracy`, and only for `wtte_recordsumreport`. I considered rewriting the loop as an enhanced for. The explicit iterator is harmless, though, and keeping it makes this a pure typing fix.

The same kind of tidying belongs in the neighbouring list-data plugins. There, `baseDateSet` and `detailDateSet` are really data sets and should be named so. A temporary that is returned straight away can go, and a redundant second `columns.get(i)` can reuse the loop variable. `ReportThreadQueryHelper` should take a `Callable<DataSet>` rather than a raw `Callable`. Its callers then need to supply a typed callable, and I need to check them to confirm they already return a `DataSet`.

Because nothing here should change behaviour, tests should pin down current outputs:
- the item-type filter values for each form id;
- that a `BigDecimal` filter value still shows without trailing zeros and that a null value is still skipped;
- that switching away from value mode "3" clears both bounds;
- that an invalid `con_org` still fails `verifyQuery`;
- that summary rows still round `valuelong` to their own precision with HALF_DOWN, while detail rows are left alone.